Several composable functions in AppUtils take a "skip" path when their inputs have not changed, or when default parameters are being reused. That path calls R() on a fully qualified reference, ua.quavimex, instead of on the composer the function receives. The skip is meant to act on the current composition, so this reference is wrong. Depending on what it resolves to, it either fails to build or does not skip the right group. Every skip path should act on the composer in scope, so that unchanged chips, items and indicators skip cleanly and stay recomposable.

Each composable body in this class follows the same shape. It computes a dirty mask, checks whether it can skip, and then either runs the real body or falls into an else branch. After either branch, it registers a restart lambda through composer.r()?.d with the same arguments, so the element can recompose on its own. In every else branch the skip call is ua.quavimex.R(). That name is unclear: it reads as a package-qualified member, not the composer parameter each of these functions has in scope. The same goes for the two functions with default parameters, where the check on changed and 1 together with !composer.y() reuses the supplied padding, modifier and animationSpec and also calls ua.quavimex.R().

The cause is that the skip-to-group-end call is bound to the wrong receiver. Everything else in these bodies talks to the local composer: y(), p(false), r() and the calls that pass composer along. So R() is almost certainly meant to run on that same object. Calling it anywhere else either does not resolve or moves the wrong slot table. The restart lambda would then be registered against a group the composer never properly closed.

The fix is to call composer.R() in every one of these places. I could route the call through some shared helper or a static entry point, but nothing in the code suggests one exists, and every other composition call here already goes straight through the local parameter. Keeping R() on composer makes the skip branch match the rest of the function. The change is purely about the receiver. I keep the assignments that follow R() in the default-parameter branches exactly as they are: currentPadding = padding, currentModifier = modifier, currentSpec = animationSpec and the masked adjusted value. The restart-lambda registration stays untouched too.

One edge case is the functions with defaults, which have two skip sites, an inner one for reused defaults and an outer one for the whole body. Both need the same correction. If only one were fixed, the group nesting would still be off on that path. I also need to grep the rest of the project for ua.quavimex.R(), since other files probably use the same pattern and should get the same treatment. I also want to check what ua.quavimex actually refers to. If nothing else uses it, it may be worth cleaning up, but that is a separate question.

A test should compose each of these elements, recompose with identical arguments, and confirm that the skip branch runs without error and the output is unchanged. It should then change one argument and confirm the element recomposes through its restart lambda. For the default-parameter cases, it should pin down that the passed padding, modifier and animation spec are kept when the defaults path is skipped.